NumberPickerPreference overrides DialogPreference methods under short, unclear names (C, p, s) and calls one (e) the same way. Nobody reading it can tell which framework hooks it implements. It should use the real, descriptive DialogPreference method names so it is readable and maintainable, with behaviour unchanged.

Today the class overrides C to return the dialog layout resource 2131558488. It overrides p to read a default from the TypedArray: a missing string gives 0, and a non-numeric one throws NumberFormatException from Integer.parseInt. It overrides s to turn a non-Integer default into 0 and then resolve the value through e. These map onto the preference hooks getDialogLayoutResource, onGetDefaultValue and onSetInitialValue, with e acting as getPersistedInt. I am renaming them to those names so the @Override annotations read clearly.

This only works if the superclass actually exposes those names with the same signatures. I still need to confirm that, since @Override will fail to compile otherwise. Any callers of the old short names elsewhere also need a look. The logic must stay identical, so a test should pin down that a null default yields 0, that a non-Integer initial default falls back to 0 before the persisted lookup, and that the layout id is unchanged.